In the order-list screens, the two methods that open the time-of-day picker for a date range store the `TimePickerDialog` in a local variable named `datePicker`. The name is wrong for what the variable holds. It is easy to confuse with the actual date-picker code a few methods away, and it makes the from/to range logic harder to read. Rename these locals so they say they hold a time picker. Do it across all the activities that share this pattern, and leave behaviour unchanged.

In this activity, `showTimeFromPickerDialog` and `showTimeToPickerDialog` each build a `TimePickerDialog` through `TimePickerDialog.newInstance`, with a lambda that writes hour, minute and second into the passed-in `Calendar`. The from-picker starts at 0, 0, 0 and the to-picker at 23, 59, 59, both in 24-hour mode. Each method then sets a light theme and the primary accent colour, and shows the dialog under the tags "TimeFromPickerDialog01" and "TimeToPickerDialog01". The local holding the dialog is called `datePicker`. It was probably copied from the neighbouring date-picker methods such as `showDateToPickerDialog`. It misleads anyone reading the range logic, because the date and time steps look alike at a glance.

The fix is a plain rename to `timePicker`, at the declaration and at the three calls (`setThemeDark`, `setAccentColor`, `show`) in each method. I won't touch the fragment tags, the default times, or the callback bodies. The tags may matter if anything looks the dialogs up by tag, and changing the defaults would change behaviour. Since the rename is local to each method, nothing can shadow or collide with it. I'll confirm the new name doesn't clash with a field of the same name.

The same copy-pasted pattern appears in POrderListActivity, ServerOrderListActivity, HomeActivity and OOrderListActivity. Those need the same rename in both methods, so the code stays consistent and a later search for `datePicker` only finds real date pickers. Other screens probably have the pattern too and still need a look. No test can observe a local variable name, so the check is that the project compiles and the pickers still open with the same defaults and tags.